Several date helpers in GallavoDateTimeUtils give wrong results. getDateLiteralPtBr should always print the Portuguese long date (for example "03 de dezembro de 2026"), but the month name depends on the server's default locale, so English servers print English months. The diff count comes out one too low when the span is an exact whole number of units, so one day apart reports 0. The elapsed-time descriptions use the wrong unit cutoffs: hours are shown up to 59 and days only up to 23. These bugs leak into user-facing text and calculations.

getDateLiteralPtBr delegates to format with the pattern "dd 'de' MMMM 'de' yyyy". The existing comment already says the month name comes from the JVM default locale. A helper whose name promises pt-BR shouldn't depend on that. I'll build a SimpleDateFormat with an explicit Locale("pt", "BR") and format the current Date. I won't change the JVM default or the shared format helper, because other callers probably rely on them.

In the diff loop, the calendar steps forward until it passes fim, counting each step. Afterwards the count is always decremented when it is positive. That is right only when the last step overshot. If the span is a whole number of units, calInicio lands exactly on calFim and we lose one. I'll decrement only when count > 0 and calInicio.after(calFim). A test should pin 03/12 to 04/12 at midnight giving 1 DAYS. It should also keep the existing 14-day case (which ends at noon) and the 2-month case.

The two descriptive methods compare hour against 59 and day against 23, which looks like copy-paste from the minute branch. Hours should roll over after 23, and days after 29 to match the month branch that follows. I'll fix both methods identically, since they mirror each other (one with periodo, one without). The thresholds at the edges, such as 23 hours vs 24 and 29 days vs 30, are worth a test. I should still check that the month computation treats a month as 30 days, so no gap opens at 30.